Many activities still wrap every findViewById result in an explicit cast, for example to Toolbar, RecyclerView, AppBarLayout or CollapsingToolbarLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should cover the whole codebase, with no change in behaviour.

In onCreate of NearestHospitalMapActivity, the toolbar, the hospital RecyclerView, the AppBarLayout and the CollapsingToolbarLayout each come from findViewById with a cast in front. Because findViewById returns a generic type, the compiler infers the target type from the declared local or field. That makes the casts pure clutter. Removing them gives the same bytecode-level check at the point of assignment and the same ClassCastException if the view type does not match.

I am not suppressing the lint warning. I am not switching to view binding either, because that would touch the layouts and every field, which goes well past a cleanup. I apply the same mechanical edit across the other activities, including the calls that go through an inflated view's findViewById. The one edge case is an expression where the result is used inline without an assignment target, since inference would fail there. In this file every call assigns to a typed variable or field, so that case does not arise. A compile is the real check. Beyond that, a smoke launch of the screen confirms the toolbar and list still bind.